Several fields on the XD weapon activity have names that do not match what they hold. The "unlimited" preference is stored in a flag called `animating`. The magazine out/in sounds are called impact and empty. One id bound is named as if it were an id base. This makes the listeners hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behavior.

In the dismiss listener, the value read from the "unlimited" preference goes into `weapon.animating`. That name suggests an animation-in-progress flag, not the unlimited-ammo setting. `secondaryIdBase` is initialised to `1000 + 10`, and the clear-animation loops in this listener and in WeaponAnimEndListener stop when `shellIdBase` reaches it, so it works as an end id, not a base. The sound pools have a similar problem. SlideOutListener plays `impactSounds` as the reload start sound, and SlideInListener plays `emptySounds` as the reload end sound. `hitSoundId` holds the stream returned by the empty click. `flashEndScale` and `flashScale` actually scale smoke and shells.

I am choosing pure renames over restructuring, so the reload logic stays untouched. Every reference has to move together: XD's declarations, the dismiss, anim-end, slide and tick listeners, and XDTest's sound-pool assertions. Any other uses of the old names still need checking so the build compiles. The tests should keep asserting the same raw resources on the renamed pools.